The student info section rows launch their screens through a separately held host activity reference, so the view only works when it is explicitly tied to a host. Clicking a section should open the matching screen from whatever activity is showing the view.

Today StudentBaseInfoView's onClick builds an intent for the clicked section, adds the section's view id as "from_view_id", and calls host.startActivity(intent). That means the view depends on a host field being set and kept alive. If the field is never set, it is probably null and the click fails. If it is stale, the launch goes through the wrong owner. The view's own context is already the activity that displays it, so starting the intent from getContext() removes the need for a separate host. The class comment should also say this instead of "through the host activity".

One edge case: if the view were ever inflated with an application or wrapped context rather than an activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I still need to check how the view is created. Other files probably set or pass the host, and those should drop it; I'll look at them. A test should click a section and assert that the started intent carries the right "from_view_id" and is launched from the hosting activity.